In the module-play tests, several tests end a module and then fetch the celebration screen. Each of them spells out the same check inline: take the top screen if it is already the module's celebration, otherwise wait up to 10 seconds for the next one. The same tail repeats in the newcomer tests as well: reach the celebration, check the score the school keeps, then press Continue. Copies like these drift apart, and they hide what each test is really checking. I want that step stated once in each test class, with every test behaving exactly as it does now.

Four tests in ModulePlayStarterTest repeat the same expression. They are the one that plays two modules in turn, the role-play one, the long-video one and the one that ends in "Outstanding". Each writes `walker.top() instanceof ModuleCelebrationActivity ? walker.top() : walker.waitForScreen(10)` inline. The intent is that the last step may already have landed on the celebration, or the celebration may still be on its way. Either way the test wants that activity, and then asserts on its result text or its type. Nothing is broken. The duplication is the issue: four copies of a timing-sensitive expression can drift, for example if someone changes the timeout in only one place.

I am pulling it into a private static helper next to the existing ones such as `shown`, named `celebration(Walker walker)`. It keeps exactly the same logic and the 10-second wait, so every call site reads `Activity celebration = celebration(walker);`. I keep the conditional as it is and do not switch to a stricter wait for that class. The role-play and long-video tests deliberately assert `instanceof ModuleCelebrationActivity` after the fetch, with a message that names whatever screen came up. A helper that already insisted on the class would turn those clear failure messages into something less useful. The helper's doc comment should say plainly that it returns the next screen when the top one isn't the celebration.

One edge case is worth noting. `walker.top()` is called twice, so if the top changes between the check and the return, the result could differ. That is the same race the inline code already has, so behaviour stays the same. I also keep the helper private, because the newcomer tests already use their own `reach(ModuleCelebrationActivity.class, 10)` path.

In NewcomerTest the same idea applies at a larger scale. Three methods (vertical sequencing, horizontal sequencing and role play) end with the same three steps, and so does the tail of the method that clicks `continueBtn`. The steps are: assert the celebration is reached within 10, assert the school's progress for `StartRoutes.ONBOARDING_MEMBER_ID` holds the given score for the module, then `click:text_continue`. I am folding those into one `celebrationFollowsAndTheSchoolKeeps(int module, Integer score)` and passing 1002221/0, 1002222/0 and 1002121/100 at the call sites. The method that already had `module` and `score` in scope just delegates to it. The score parameter stays an `Integer` so that `assertEquals` compares the same boxed values as before.

No new test is needed, since this is a pure refactor. The existing tests pin the behaviour: the "Good" and "Outstanding" texts, the instanceof assertions, and the kept scores 0, 100 and 50 should all still pass unchanged. I will run both test classes to confirm that.